String lookups for UI text go through AndroidUtil.getString2 across many views, adapters and popups, such as the error texts in TikTokView's error state. We want every caller on the single AndroidUtil.getString helper so localized text is fetched one consistent way.

Right now TikTokView's error branch picks a message by network state. It sets R.string.c3 when AndroidUtil.isNetworkConnected is true and R.string.D1 when it is false, and it fetches both through AndroidUtil.getString2(getContext(), …). The same getString2 call appears in PayMethodPopup, ConversationSearchAdapter, PayMethodAdapter, AuthorDramaAdapter, PaymentStatusPopup, EpisodeSelectPopup, TaskAdapter, AuthorDramaEpisodeAdapter and UnlockInfoPopup. The name is unclear, and having two lookup entry points invites drift. I'll switch every call site to AndroidUtil.getString with the same context and resource arguments, so the call shapes stay identical.

Before I do, I still need to confirm that AndroidUtil.getString takes (Context, int) and returns the resolved string the same way getString2 does, including locale handling. Otherwise the c3/D1 texts and the String.format templates elsewhere could change. I also need a project-wide search for any remaining getString2 callers, since more files are involved, and I should decide whether getString2 then goes away. A test should check that the error text for both network states still resolves to the expected strings.